The health-card screen (EhcCardActivity) does not build, and the QR code part is broken. The refresh timers and the one-second tip timer are chained through calls that are not real RxJava operators. The QR code is built through a call that does not match the helper that draws the centre logo. The "updated" tip sets its colour by parsing EMPTY_KEY, which probably fails at runtime. The screen should compile and refresh the QR code on its timer. The tip should turn green when a new code appears and go back to black a second later, without crashing.

Right now the activity builds its tick timers with Observable.interval and then chains a method called j, which is not an RxJava 2 operator. The tip timer uses b, c, Schedulers.b() and a, whose meaning is unclear and which do not resolve against the library. The same kind of chain in ReservationDetailActivity is being moved to interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read j as subscribe, b as timer, c as subscribeOn with the io scheduler, and a as observeOn on the main thread. That last reading matches the existing comment about returning to the main thread to update the UI. The tip callback touches views, so observing on the main thread is required, not a style choice.

The QR bitmap is requested with content, a size of 512 and the decoded ehc_qr_logo drawable. That three-argument form belongs to the logo-drawing helper, so I call QrCodeUtils.createQrCodeWithLogo. I still need to confirm that it exists with that signature and returns null on failure, because the caller already checks for null.

Both colour calls pass EMPTY_KEY to Color.parseColor. That constant does not look like a colour string, so parsing it probably throws IllegalArgumentException as soon as the refresh path runs. Instead of choosing another literal, I take the colours from resources: R.color.ehc_green for the "just updated" state and R.color.ehc_black for the state after the timer. Keeping them in resources leaves theming in one place. I use getResources().getColor because the method already goes through getResources() for the logo. ContextCompat.getColor would avoid the deprecation, and I can switch if the project prefers it. Both colour entries have to exist in the module's resources, so I check them and add them if needed.

I do not change the timer periods: 1 second in the first setup and 2 seconds in onResume, against a comment that speaks of 40-second renewals and 2-second polling. That mismatch needs its own look. A test should check four things. The activity compiles and starts. A refreshed QR code sets the tip to green with ehc_update_tip_icon. About one second later it changes to black with ehc_before_update_tip_icon, on the main thread. After dispose, the onResume path creates a new qrRefreshTimer.